When several coupons of one specification are sent in a single request, the quota checks only confirm that the limit was not already reached before the request. They do not count how many coupons this request will add. A multi-coupon send can therefore push the distributed total past the coupon's total count, or push a member past the per-member maximum. Both checks should reject a request whose full quantity would exceed either limit.

At present, in ActCouponSendCombServiceImpl, the total-quantity check throws the "6001" error only when couponAmountPO.getDistrCount() is already greater than or equal to getTotalCount(). The per-member check throws only when qryCouponListRspBO.getRecordsTotal() is greater than or equal to sendRulePO.getMaxNum(). Both checks effectively assume one coupon per send. A rule whose getDoneNum() is above one therefore passes whenever at least one slot remains, and then overshoots the limit. The fix is to add the quantity about to be sent to the current count and reject when that sum is strictly greater than the limit. This also rejects the case where the count already equals the limit, because the sum then exceeds it.

When getDoneNum() is null, I default the quantity to 1, which keeps single-send behaviour the same as today. I'm assuming doneNum means the quantity sent per request on this rule. That needs a quick look at where sendRulePO is populated. The null check on couponAmountPO is kept in the total-quantity test. The per-member check still runs only when the query returns "0000". Tests should cover these cases: one below the limit with quantity 1 passes; remaining slots fewer than doneNum is rejected; an exact fit passes; a null doneNum behaves like 1.